When the folder sync cache is refreshed from a given set of entries rather than a subfolder, the saved cache file ends up holding only those entries and loses everything else. Such scans should keep entries outside their scope, the way subfolder scans already do. Also, when a file's CRC is not recomputed, its cache entry should carry a defined CRC value instead of whatever was there before.

In the code that writes the cache, the choice of what to persist turns on `subfolder` alone. When `subfolder` is null it stores just `bundleCacheUpdate`, the fresh deltas, which purposely drops files that are gone. Otherwise it writes everything. A scan driven by `folderInfo` has a null `subfolder`, so it gets treated as a full scan. Its partial result then overwrites the whole cache, and cached entries for files it never looked at are lost. The least invasive fix is to narrow the deltas-only branch to the case where both `subfolder` and `folderInfo` are null, and to update the comment to match. I want to keep the pruning behaviour of a real full scan, so adding a separate code path is not worth it.

In the property builder, `crcFile` is only assigned when `updateCrc` is true. I'll set it to 0L in the other case so that the attributes array `{lastModifiedFile, sizeFile, crcFile}` always holds a known value. I should check what `crcFile` was initialised to before this point, and whether readers treat 0 as meaning "no CRC". A test should run an entries-based scan over part of a folder and confirm that cache entries outside it survive. It should also run a full scan and confirm that deleted files still get dropped, and confirm that a property built with `updateCrc` false carries CRC 0.